The guide-flow test class has two tests that each set up the guide activity, look up the three video pages and their continue buttons, and walk through the pages. They are near copies of each other, and the only real difference is what happens on each page before the tap. Any change to the walk-through, such as the idle times or the expected final screen, now has to be made twice and can drift. The tests should be tidied so the shared walk-through lives in one place and each test states only its own per-page check or action. Coverage and assertions must stay the same.

Right now `eachPageContinuesToTheNextAndTheLastToTheSplashOffer` and `pagesWhoseViewIsRebuiltStillContinue` each repeat the same steps. They call `Screens.reset()`, build `SubGuideActivity` with Robolectric, and find the A, B and C fragments by their simple class names. Each one maps the three continue button ids, then loops 0..2. Inside the loop it idles 600, clicks the button on page i, and idles 100. At the end it asserts that `Screens.next()` points at `SplashSubscriptionActivity`. Inside the loop the first test checks that only page i is visible. The second test detaches and reattaches page i with `commitNow` so the view gets rebuilt.

I'll pull the common walk into a private helper that takes a per-page callback `(pages, i)`. The helper runs the callback before the idle and the click. Both tests then become expression bodies that pass a lambda. I considered parameterising by a boolean or an enum, but that would put test-specific logic back inside the helper. A lambda keeps each test's intent readable at the call site. The helper needs `Fragment` in its signature, so I add the androidx import.

The rebuild test currently uses the local `fm`, which won't be in scope inside the lambda. Each page's `parentFragmentManager` should be the same manager the activity used to find it by tag, so I use that instead. The order has to stay the same: the callback runs before `Screens.idle(600)`, just as the visibility check and the detach/attach ran before it. Otherwise the rebuilt view might not get its idle time before the click. The final assertion that the next screen is the splash offer stays in the helper, so both tests keep checking it. I'll add a short KDoc saying the helper taps through the pages after running the callback, and that the last page leads to the offer.

No production code changes. The tests should still pin down three things. Exactly the current page is shown at each step. A page whose view was torn down and recreated still wires up its continue button. Finishing the third page hands off to `SplashSubscriptionActivity`. Other tests in the class after these two are left alone.